Opening a topic ("专题详情", type "52") from a routed resource currently just navigates to the topic detail route with a generic parameter object. The topic screen expects both the shop parameters and the topic id, delivered the same way as other entry points, so that it loads correctly and consistently.

Right now, case "52" in RouterUtil sets the path to "/shop/topicDetail" and copies orgId, storeId and resourcesId into param. It then breaks out and falls through to the shared navigation at the end of the switch. The topic screen reads mShopParam and mTopicId, so a single generic param object probably doesn't populate both. The home fragment's topic clicks are moving to AppUtils.openTopic, which takes the path, the shop param, an extra argument passed as null, and the topic id. Routing case "52" through the same helper keeps every entry point consistent.

I still fill orgId, storeId and id on param before the call, then return immediately so the common navigation code after the switch doesn't also fire. Otherwise the screen would open twice. A test should check that type "52" opens the topic screen exactly once, with mShopParam carrying orgId and storeId and mTopicId equal to resourcesId. I should also confirm that a null or empty resourcesId behaves sensibly in openTopic.